The mission screen test does two jobs. It checks the header, and it also asserts that exactly two blocks, "Анкета магазина" and "Промо-стойка", appear below it, using the recycler's item count and the adapter's data. That block part is brittle and ties the test to internals. The test should confirm only that the mission header renders with the address line and the "Взять задание" action.

Right now missionScreenShowsHeaderAndBlocks opens KREMLIN, finds the R.id.list_recycler RecyclerView, and waits with ReplacementServer.await until the adapter holds three items (the header and two blocks) and the screen text contains "Взять задание". It then checks the header text. After that it walks mission.getAdapter().getData(), filters for MissionBlock rows, and compares their titles with a fixed list. The wait condition depends on the exact row count, and the block check reaches into adapter data by fully qualified class names. If the block rows change or arrive later, the header test fails for reasons unrelated to the header.

I'll narrow the test to the header and rename it missionScreenShowsHeader. The wait becomes ReplacementServer.idleUntil on the "Взять задание" text alone, so the recycler lookup and the count condition go away. The header assertions stay as they are: the "Продукты у Кремля, Москва, Тверская ул., 7\n" line and the action text. The block loop and its assertEquals go. assertEquals may no longer be used here, so the imports probably need a look. Block coverage, if still wanted, belongs in its own test.